The drawer activity keeps a static reference to itself that is never cleared. After the activity is destroyed, getInstance still returns the dead instance, which leaks it and lets callers touch a torn-down activity. Separately, the tracked current menu position does not follow the user's drawer selection.

Right now mDrawerActivity is assigned in onCreate and never reset, so it keeps pointing at the last created DoubleDrawerActivity even after that activity has been destroyed. That holds the whole activity and its view tree in memory, and anything calling getInstance gets back a finished activity. I'll override onDestroy and null the field. I only clear it when it still equals this, because a newer instance may already have replaced it in onCreate before the old one's onDestroy runs, and wiping the newer reference would be wrong. Callers of getInstance now have to handle null, which still needs a look. I'll also update the field's comment to say it holds the instance only until that instance is destroyed.

In the navigation selection handler, currentMenuPosition is probably never updated from the chosen position. I'll set it right after the switch that builds the fragment, before setArguments and the fragment replacement. A test should check that getInstance returns null after destroy, and that it still returns the newer activity when an older one is destroyed after a newer one was created.